The auth observers and mappers implement opaque single-letter interfaces such as `b` and `c`, with methods named `a`. Readers can't tell that these are RxJava 3 consumers and functions. They should use the real RxJava 3 types so the code reads clearly and links up with the rest of the reactive code.

LoginErrorObserver currently implements an interface called `b`, and its callback is a method named `a(Object)`. The body prints the Throwable's stack trace, posts the network_error string to messageEvent, and sets loading to FALSE. The same unclear interfaces appear in the sibling observers, the response mappers and SplashViewModel's subscriptions. Nothing in these names shows they are RxJava's Consumer and Function. I want to swap in `io.reactivex.rxjava3.functions.Consumer` and rename `a` to `accept`.

The behaviour of the body stays exactly as it is. I keep the raw `Object` parameter and the Throwable cast rather than adding generics, so the change stays limited to renaming. Any subclass that overrides or calls `a` has to move along with it. CodeVerifySuccess, for example, calls `super.a`. Call sites that pass these observers to subscribe probably also need a look. A test should pin down that calling accept with an exception still posts the network error message and clears loading.